The register view model does not resolve cleanly with the rest of the module. Its query subjects are typed with a short, unclear name instead of the RxJava subject type that the speciality binding now expects. The registration and speciality-search calls go to methods the cross-register use case does not expose directly, and the mappers are passed in a form that no longer matches how they are referenced elsewhere. The login and registration screens should build and behave as before, with these calls written consistently with the login view model.

Today `searchQuerySubject` and `specialityQuerySubject` are declared with a type name whose meaning is unclear. The speciality binding reads `viewModel.searchQuerySubject` as an `io.reactivex.subjects.PublishSubject<String>`, calls `onNext` on it, and skips publishing when it is null. So I give both fields that type and keep them nullable. A publish subject replays nothing, which suits a text watcher that pushes each edit as it happens. The registration service interfaces now return `io.reactivex.Single`, so the chains built on them stay Single-based.

The three network chains call `registerCareCenter`, `getSpecialitySearch` and `registerPractitioner` straight on `getCrossRegisterUseCase`. The login view model reaches its calls through `obtaTraUseCase.loginRepository`, so I route these through `getCrossRegisterUseCase.crossRegisterRepository` in the same way. I will check that this property exists and has these three methods. I could add forwarding methods to the use case instead, but that grows an API that the login path already skips, so I match the existing pattern. `RegisterUserProfileMapper` and `RegisterUserDataMapper` become `.INSTANCE`, as the login view model now does with its mappers. These are probably singletons exposing a static instance, and I will check that both have one.

Nothing else in these chains changes. I still check `disposables.isDisposed` and create a fresh `CompositeDisposable` before subscribing. The same schedulers and the same observers, `ClinicRegisterObserver`, `SpecialitySearchObserver` and `PractitionerRegisterObserver`, stay in place. The speciality search still posts `RegisterState.LoadingState` first. A test should pin down three things. Each registration call should send the mapped result to its observer. Re-subscribing after disposal should still deliver. And a text edit in the binding should reach the subject, while a null subject on a non-blank edit only updates `searching`.